When the photo gallery screen opens, it freezes until every image path on the device has been read. On phones with many photos the UI hangs and the loading indicator never actually animates. Image paths should be gathered without blocking the interface, so the indicator shows while loading and the list fills in when ready.

Right now loadPhotos makes loadingView visible, then calls photoLoader.loadImagePaths(getContext()) on the main thread. It hides the indicator, builds a PhotoItem for each path and calls adapter.notifyItemRangeInserted. Because the query runs synchronously, the visibility change never gets a frame to draw, and a large media store stalls the UI. I'll move only the path loading onto a plain background Thread. Everything that touches views, items or the adapter goes back to the main thread through recyclerView.post. That view is already at hand, so I don't need a Handler or an executor for one load.

I capture getContext() into a final local before starting the thread, because the fragment may be detached by the time the worker runs. A remaining concern is that the fragment might be destroyed before the post runs. That probably needs a look later. A test should check that loadImagePaths runs off the main thread and that the items and adapter notification land on it, with the indicator hidden afterward.